The error-recording stream wrapper is built on an in-house forwarding byte-source type with its own buffer class. It can't wrap the okio sources that the rest of the reading code now uses. It should work as an okio forwarding source, so callers can wrap any okio Source and still see the last read failure.

Right now ErrorRecordingStream extends ForwardingByteSource. Its read takes the byte count first and a Buffer2 sink second. It calls super.read, stores any Exception in failure and rethrows it. The constructor takes a ByteSource. The neighbouring code is moving to okio: InflaterSource now implements okio Source with okio Buffer, and LazyStreamReader holds a BufferedSource. So this wrapper has to fit the same types, or it can't sit in front of those sources.

I'll switch the superclass to okio's ForwardingSource and the constructor parameter to okio Source. I'll reorder read to okio's signature, (Buffer sink, long byteCount), and forward in the same order. okio's read declares IOException, so the override needs throws IOException. The catch-record-rethrow body stays as it is, and failure is still never cleared. A test should wrap a source whose read throws. It should check that the same exception propagates and lands in failure, and that successful reads pass byte counts through unchanged.